The game canvas class is cluttered with code that does nothing: static fields set to the values they already default to, locals that are declared and never read, arrays copied or zeroed and then ignored, values written and overwritten at once, discarded calls, empty branches, and an if/else whose two arms are identical. This noise makes the class hard to read and hides the parts that matter, such as the cheat-key table and the frame pacing. I want it gone, with the game behaving exactly as before. The menu class needs the same cleanup of its unused fields.

Most of what I want to drop in the static initializer is redundant assignment. Booleans set to false, references set to null and numeric fields set to 0 or 0L only repeat the JVM's default values. The statement that builds a one-element String array, stores "music" in it and throws it away has no effect at all. The assignments that carry real values stay: the key ring, keyHistoryIndex, cheatCodeCount = -1, the key sequence table, playerIdle, lastSong = -1, frameDelay, loadTimeout, formationBias and the last byte table. One thing to check first: if any of these fields has a non-default initializer in its declaration that appears earlier in the text, the zeroing in the static block was overriding it, and removing it would change the value. I need to look at each declaration before I delete the matching line.

Inside methods the dead code comes in several forms. There are unused locals: k in the cheat counter, temp in run, firstPending and secondPending, unused, count2, and player2 through player8 in loadTeamData. The type-1 node handler builds mNode, copies node into it and never reads it. The candidates array is filled with zeros right after new int[40], which already returns zeros. In the cache writer, index 18 gets (byte) teamIdx and is overwritten two lines later by url >> 8, so that first store does nothing. The bare System.currentTimeMillis() after serviceRepaints throws its result away. The frame timing that follows must still take its own reading, so this call does not matter.

A few spots are structural. In the switch over minuteMarker, case 0 calls queueSound(1) in both arms of a test on minuteMarker, so one call does the same thing. The currentEvent[5] == 3 branch has an empty body in an else-if chain. Removing it lets 3 fall through to the == 0 test, which fails, so nothing runs either way. In the cup tally I can declare k in the for header, as long as nothing after the loop reads k.

Some removals need proof and not just a glance. The constructor calls new ResourceLoader() and then only uses static methods. Dropping the instance is safe only if that constructor has no side effects, so I have to read it. In the match reset I am removing the loop that sets cupData[i][4] to -1 and the formIndex = 0 line. That only holds if those values are always set again before they are read, probably by another reset path, and I still need to trace that. The same applies to the minuteMarker == 4 branch that sets finalMask to Integer.MIN_VALUE, and to the actionType = moveTable[moveId][4] reassignment just before actionFlags is indexed. For each one I must confirm that the value is already in place, or the branch cannot be reached. If I can't, the line stays.

GameMenu gets the same treatment. The fields random, scrollLimit, lastInput, fallbackMode, the menu and dialog state bytes, the timer longs, shapeTable and the rest are never read. Removing random also removes the Random import and the allocation in the constructor. Before deleting any public ones, such as menuValue, menuResult, pageChanged and timestamp, I will search the project for outside references.

No new behavior comes with this, so the checks are about sameness. Key-code sequences should still unlock the same cheats. Kick-off should queue the same sound and open the same page. Cup standings and cached team entries should keep the same bytes, with 18 and 19 holding the page from findPageOf. After a match reset the cup rows and formation should look the same as before. A build with no warnings about unused locals or fields is a useful quick check.